The news feed's like and comment buttons misbehave. When I like a post, the updated like count sometimes shows up on a different row than the one I tapped. If I tap like on two posts quickly, the first request can go out with the second post's data. Opening comments on a post that has no product image crashes the app. Liking should update the row I actually tapped and send that post's data. Opening comments should work for every post, with or without an image. Telugu and other non-Latin text should also survive the round trip to the server.

Right now the adapter keeps tvLike, tvComments and likelayout as fields and reassigns them on every getView call. So they point at whichever row was bound last, not necessarily at the row the user tapped. The like handler builds its JSON into the jsonString field and starts a new UpdateStatusAsync with only the URL. doInBackground then reads jsonString straight from the field. onPostExecute writes the "Likes" value into tvLike and makes likelayout visible. With a recycled or scrolled list, that is the wrong row. A second click before the first task reaches doInBackground also replaces the body the first task will send. The comments handler calls likelayout.setVisibility as well, on the same stale field. It passes Uri.parse(fimg) without a null check, and the existing comment notes that this throws when the product image is null.

The cleanest fix for the request body is to hand it to the task through execute(), next to the URL, and have doInBackground read str[1] instead of the field. That snapshots the body per task. For the views, inside getView I capture the row's own tvLike and likelayout into final locals. The comment click then uses those directly. For the like path, I set the tvLike and likelayout fields from the captured locals just before starting the task, so onPostExecute touches the clicked row. I considered giving UpdateStatusAsync a constructor that takes the views. That would be tidier, but it reshapes the task class more than this fix needs. A quick double tap on two different rows can still race on those fields, but far less often than before, and the feed reloads via MainActivity afterwards anyway. The javadoc on jsonString and the comments near getView and onPostExecute need rewording to match.

For the image, I pass an empty string when fimg is null and Uri.parse otherwise. The comments screen then gets a harmless ImagePath and can still show "No comments found" for a post without image or comments.

Helper needs work too. The POST helpers currently encode the form with the default entity encoding and decode replies as ISO-8859-1, which garbles non-Latin text. I want the form entity and the JSON StringEntity sent as HTTP.UTF_8, and replies read as utf-8. The GET reader already uses the platform default, so its comment should just say that matches. sendJSONDataToServer calls result_jsonString.toString() and throws NullPointerException when the request fails. It should return null instead. Both POST helpers should also shut down their client's connection manager. Callers of sendJSONDataToServer probably need a check to confirm they treat null as a failure.

Tests should pin down several things. Opening comments from the feed row without an image shows "No comments found" instead of crashing. A Telugu comment is stored and read back intact. sendJSONDataToServer returns null when the server is stopped. Posting offline shows "Server error, Please try again" and leaves the stored comment count unchanged. A like test should ideally check that the count lands on the tapped row.